The shared list adapter and the header/footer load-more callback have been renamed: the backing list field is now `items` and the callback is `onLoadMore`. The week-summary history screen still uses the old names, so it no longer compiles and stops paging. It needs to follow the renamed API and keep continuing from the last loaded week.

This activity implements the load-more interface through a method named loadMore. It reads adapter.dataList to find the weekTime of the last summary, and it falls back to 0L when that list is empty. Under the renamed contract the callback is onLoadMore and the list is exposed as items. With the old names the @Override no longer matches anything, and the field access fails. Other adapter users, such as ChoiceShowFragment, are moving to items in the same way.

I keep the behaviour exactly as it is. The guard still admits only one request at a time, while loadingMoreView is INVISIBLE and the adapter count is above 0. The 150 ms delay stays, and the page still continues from the last item's weekTime. A test should check that scrolling to the end asks for the next page keyed on the last item's weekTime. It should also check that no request goes out while loading is already in progress or while the list is still empty. Other implementers of the interface probably need the same rename, and that still needs a look.